The common-preferences card fetches its data through an API call that returns a raw JSON element and reads it with short accessor names such as `i()`, `e()`, `a()` and `b()`. Nobody can tell what these do. The other account screens are moving to the project's shared API response type and the standard Gson accessors. This view should follow, without changing what the card shows or when it appears.

Today `getCommonPreferences` calls `getCommonPreferences` on the API with a `Callback<JsonElement>`. It turns the reply into an object with `i()`, pulls "people_to_meet" with `e()`, and walks it using `a()` for the count and `b(i)` for each element. Other account screens, such as the events fragment, the status activity and the friend list, are switching to `Callback<ApiResponse>`, and the status activity and friend list also use renamed API methods. So this view has to use the matching endpoint name, `getCommonPeopleToMeetOptions`, and the `ApiResponse` type. Otherwise it probably won't compile against the updated interface. The readable equivalents are `getAsJsonObject()`, `getAsJsonArray("people_to_meet")`, `size()` and `get(i)`.

The behaviour must stay exactly as it is. On any passing response the card becomes visible and `dataLoadListener.onDataLoaded()` fires, even when the list is empty. Chips are built only when `size() > 0`, and each element is still cast to `JsonObject` for `SuggestionToMeet`. `isPassResponse` now receives an `ApiResponse`, so its signature probably has to accept that. The imports here need the same check. A test should confirm three things: the card shows and the listener fires for an empty list, one chip appears per suggestion, and the view stays hidden on a failing response.